When a one-off alarm was set on an earlier day, the alarm screen wrongly labels it as "tomorrow", even when its time is still ahead today. The label should depend only on the alarm's time of day, so users can trust it about when the alarm rings.

For a non-repeating alarm, the info text checks `alarmModel.alarmTime.isBeforeNow`. The comment already says `alarmTime` keeps the date it was picked on. Once that date is in the past, the check is always true, so an alarm set yesterday for 18:00 is shown as "tomorrow" at 09:00 today. The comparison uses the stored date when only the hour and minute should matter.

My fix is to move the stored time onto today's date with `withDate(LocalDate.now())` and then ask `isBeforeNow`. That needs the `LocalDate` import. I could rewrite `alarmTime` in the model itself, but that reaches beyond this label, and whatever schedules the alarm may still read the model, so that needs a look first. The displayed "HH:mm" text is unchanged. A test should check that a time from an earlier date but later than now shows "today", that a time already past today shows "tomorrow", and that the result is the same whatever day the alarm was picked on.